Null checks across the app go through a home-grown helper whose method names are inconsistent: the same kind of parameter check is spelled checkNotNullParameter in one place, requireParameter in another and checkParameter in a third, and a value check is requireValue in one spot and checkNotNullExpressionValue in another. We want every null check, including those in the parcel creator that builds args, timers, cache keys and activity results, to use the Kotlin runtime's standard intrinsic checks, so there is one vocabulary and one failure behaviour. Nothing a caller sees should change apart from that.

The parcel creator dispatches on a type number and, for most branches, first asserts that the incoming parcel is non-null through NullChecks.checkNotNullParameter, passing a parameter name that is usually "parcel" but "inParcel" for the IntentSenderRequest branch. A few branches also check values read from the parcel: the MemoryCache.Key branch checks the leading string and every key and value string in the loop with NullChecks.checkNotNull, and the IntentSenderRequest branch checks the IntentSender it reads the same way. The default branch, which builds an InAppDisplayArgsLoader, checks the parcel too.

The problem is not in this file's logic but in what it calls. NullChecks is our own helper, and the other files that use it show that its API has split into near-duplicates: ChatClient, ConversationLoader and SdkComponents use requireParameter, ListMarker uses checkParameter, SdkComponents uses requireValue for what Adapters calls checkNotNullExpressionValue, and Adapters also uses an areEqual from it. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, and the Kotlin parts of the app already depend on it, so keeping a parallel helper only adds names to remember.

I could instead keep NullChecks and make it delegate to Intrinsics, or rename its methods so they match. Both leave an extra layer whose only job is to forward calls, and the naming drift would probably come back. Calling Intrinsics directly removes the indirection and makes the Java call sites read the same way the Kotlin runtime itself does. The mapping is mechanical: requireParameter and checkParameter become checkNotNullParameter, requireValue becomes checkNotNullExpressionValue, and checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual keep their names.

In this file I keep every call where it is and every name string as it is, including "inParcel" for case 12, so a failure still points at the same parameter. Order matters in the MemoryCache.Key branch: the first string is checked before the count is read, and each key is checked before its value is read, so a null still fails at the same position in the stream. In case 12 the IntentSender is still checked before the Intent, which may remain null, and the two ints are read. Case 11's "flag of 0 means no Intent" handling and case 14's CelebrationType.valueOf are untouched. Whether the exception type or message thrown by Intrinsics differs from what NullChecks threw still needs a look; anything that catches or asserts on those should be checked.

Beyond this file, every other user of NullChecks needs its import swapped and calls renamed, and in the Kotlin fragment the NullChecks import appears unused, so it can simply go. Once no caller is left, the helper itself can probably be removed, but I need to search the whole project for remaining references before deleting it.

A test should create each affected type from a parcel and confirm the objects come out as before, and it should pin the failure paths: a null parcel passed to the creator for a type that checks it fails, a MemoryCache.Key parcel with a null key or value string fails, and an IntentSenderRequest parcel without an IntentSender fails while one with a null Intent succeeds. For the other files, ListMarker with a null node and SdkComponents or ChatClient with a null context should still fail up front.